The replay screen tests expect too few courses. The "related courses" list should now show five entries, not three, and the finished-courses grid should show six, not four. The assertions need to match the data the replay screen now gets.

Right now the replay test opens replay 0. It waits until the teacher note shows 8 red lines, then checks that the adapter of view_course_list holds 3 items. In the second case it checks that the GridLayoutManager of view_all_course_list has a span count of 5 and that its adapter holds 4 items. Both counts should now be two higher, at 5 and 6. The likely reason is that the mock server data for replays or finished courses changed. I should check the fixture to confirm the extra items are real courses and not duplicates.

I am only changing the two expected counts. Everything else stays as it is: the 8-line teacher note, the span count of 5, the "20" limit sent to the last /courseFinished request, and selecting item 0 showing "视频回放 | English". The test should fix the exact new sizes, so that any later change in how many courses are listed is caught and not silently accepted.